When a date field has a minimum set, the date picker writes the chosen date back with slashes (dd/MM/yyyy), but validation and reopening the picker expect dashes. Those dates can then fail checks or reopen wrongly. Every picked date should come back as dd-MM-yyyy.

Right now `onDateSet` branches on `min`. When `min` equals "0" it writes dd-MM-yyyy with dashes. Otherwise it writes dd/MM/yyyy with slashes. The comment already says `newInstance` splits on the dash form when the dialog is reopened, so the slash branch is probably where the bug comes from. Any field with a minimum date gets text that the reopen path can't parse. `DateInput` checks the dash form, so it most likely rejects that text too.

The fix is to drop the branch and always write the padded dash form, keeping the `mm + 1` adjustment for the 0-based month. I'd rather not teach `newInstance` and `DateInput` to accept both separators; one canonical format is simpler. I still need to check other code that reads the field or compares it against `min`, since some of it may rely on slashes. A test should set a minimum, pick a date, and assert that the text is dd-MM-yyyy and that reopening restores the same day, month and year.